Several identifiers are misspelled. AppData's shared date formatter and its accessor say "Data" where they mean "Date". ViewFolder has a class named "FileInfomation" and a thread-count getter with a stray "m" prefix. These names mislead readers and make code searches fail. They should be spelled correctly, with no change in behaviour.

AppData holds one static SimpleDateFormat, mDataFormatDst. It is built once from getDateTimeInstance with MEDIUM date and time styles for the default locale. It stays null if creation fails, and getDataFormatDst exposes it. ViewFolder.getFileTimeString calls that getter twice: once to check for null and fall back to a hand-built date string, and once to format. The misspelled names do nothing wrong in themselves, but "Data" hides what the field is. I am renaming the field and the accessor to mDateFormatDst and getDateFormatDst, and fixing the comment that names the accessor. The init logic and null handling stay the same.

Every caller has to follow. In ViewFolder that means getFileTimeString, plus the related renames there: FileInformation, mFileInformationTmp, getFileInfo's parameter type and getThumbLoadThreadCount. I will search the project for any other references, since a missed call site only shows up as a build error. No test is needed beyond a clean compile, and file times should format the same as before.